The strategy fragments that match term shapes compare getTermType() against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. The only thing that explains these numbers is nearby comments. That makes the matching code hard to read and easy to get wrong when someone edits it. If the numbering ever changes, the code silently stops matching. I want every term-type check in these fragments to be written in terms of the term API's own named type categories, so the code reads plainly. Matching behaviour must not change.

Each alternative in this fragment has the same structure. It checks that the current term is a tuple with exactly two subterms. It takes subterm 0 and checks that it is an application whose constructor is identical to a shared Main field, such as _consDelimitedIdentifier_1, _consSelfPropRef_1, _consNot_1 or _consAnd_2. It binds the index reference to subterm 1. It then calls ia_get_sort_0_0 and checks that the result is a string equal to a sort name, either "Legacy10DoubleQuotedString2" or "Legacy10InlinedExp". All three kind checks compare getTermType() to the literals 7, 1 and 5. The comments ("Type 7 is a tuple", "Type 1 is a constructor application", "Type 5 is a string term") are the only explanation.

The problem is readability and fragility, not a wrong result. The literals copy the term API's type numbering into every call site. A reader has to trust the comments, and a typo such as 6 for 7 would compile and quietly break matching. IStrategoTerm already exposes named constants for these categories: TUPLE, APPL and STRING. Using them ties each check directly to the API's definition.

I could instead use instanceof checks against IStrategoTuple, IStrategoAppl and IStrategoString. The code already casts to IStrategoAppl and IStrategoString, so that would look natural. But it changes the shape of the test. For example, an implementation could implement an interface while reporting a different type, or the reverse. It would also touch more than the condition. Swapping literals for the named constants is a purely lexical change with identical semantics, as long as the constants hold the same values, which is exactly what the comments assert. So I keep every condition's structure: the && with getSubtermCount() == 2, the null check before the STRING test, and the identity comparison on the constructor.

The edge cases all stay as they are, because only the right-hand side of each comparison changes. The `term != null` guard still comes before the string type test, since ia_get_sort_0_0 may return null. The APPL test still comes before the cast to IStrategoAppl, so a non-application first element still falls through the label rather than throwing. Alternatives that share a sort, such as Not and Legacy10Not, or SelfPropRef_1 and SelfPropRef_2, still need separate blocks because constructors are compared by reference. IStrategoTerm must be imported in this file. It is used as a declared type throughout, so it almost certainly already is, but I'll confirm. The existing comments can stay. They now describe the named constant instead of a bare number, and no longer carry the whole meaning.

The same literal pattern appears in sibling fragments: the get_indent fragments and another fragment with do/break alternatives over And, Or, Mul, Add, Div and Mod. Those files need the same substitution, in both the == and != forms, so the codebase is consistent. Other fragments probably contain the same pattern too, and I should search the generated strategy sources for getTermType() compared to a literal to catch the rest.

For testing, I want to confirm that behaviour is unchanged. Feeding a (DelimitedIdentifier(...), index) tuple whose sort is Legacy10DoubleQuotedString2, and for example an (And(a, b), index) tuple whose sort is Legacy10InlinedExp, through get-leading-ws should give the same results as before. A non-tuple input, a tuple of a different arity, and a tuple whose first element is a string rather than an application should all fail every alternative without a ClassCastException. A small assertion that IStrategoTerm.TUPLE, APPL and STRING equal 7, 1 and 5 would pin down the equivalence the change relies on.